In the vision provider details screen, a provider whose gender is something other than F or M shows the raw "@GENDER" placeholder to the user. Any such value should show the same "information unavailable" text already used for a missing gender, matching the dental details screen.

Today the gender row in VisionProviderDetailsAdapter takes the provider_details_gender string and substitutes "@GENDER". Null, empty, or the literal "null" get INFO_UNAVIALBLE. "F" and "M", compared case-insensitively, become "Female" and "Male". Any other value matches no branch, so the placeholder passes through Html.fromHtml into the TextView unreplaced. The fix is a final else that substitutes INFO_UNAVIALBLE. I'm keeping the misspelled constant name because it is what both adapters already reference. I'm not trying to map other codes to their own labels, since there is no agreed label set for them. The dental adapter has the same gap, so it gets the same final else and the two screens stay consistent.

A test should render the vision gender row for "f", "M", "", "null", null and something unexpected like "U" or "X". In every case the text must never contain "@GENDER", and the unexpected values should read the unavailable text.